Many screens parse server replies through a "parse without throwing" call that is a method on the app's shared Gson object, HiGo.getInstance().getGson(). That ties the whole codebase to a Gson object that carries a non-standard method, so the app cannot simply use the stock Gson API for that shared instance. The parse should move to a standalone helper with the same behaviour: parse with the shared configured instance, and return null instead of throwing when a reply cannot be read. Every caller should keep working exactly as it does today.

Today every network callback that turns a response string into a model calls fromJsonWithNoException directly on the object returned by HiGo.getInstance().getGson(). In ActivityInputCaptcha this happens five times, for VerificationCodeModel, AccountInfoModel, AccountBindLoginOptionsModel and CommonModel. The same call appears in order, cart, album, circle, live and search views. Callers such as the AccountInfoModel and AccountBindLoginOptionsModel paths check the result for null, so the contract they rely on is a parsed object on success and null when parsing fails. Because the method lives on the Gson instance, the shared instance has to be a type that provides it. That is the dependency I want to remove.

I will put the tolerant parse in a static helper on a utility class. It takes the Gson instance, the string and the target class as arguments. I am passing the Gson in, rather than building a new one inside the helper, because the shared instance from HiGo probably carries project-specific configuration such as adapters or naming policy, and the parse results must not change. I am also not putting the method on HiGo itself. A plain utility keeps the parsing logic independent of the application singleton, and it can be reused with any Gson instance. The call sites barely change: the receiver becomes the first argument, and each file gains an import.

The main edge case is the failure contract. The helper has to catch the exceptions that Gson raises for malformed or mistyped JSON and return null in those cases, so the null checks in the callers stay meaningful. I also need to look at what the current method does with a null or empty string. Gson's fromJson returns null for empty input rather than throwing, and the helper should match the existing behaviour there rather than invent a new one. Callers that pass the class on a separate line, as in ViewStreetByTitle and GoodinfoHeadView, only need the same argument reordering.

Beyond the files touched here, every other use of fromJsonWithNoException on the Gson object across the project has to move to the helper. If any remain, they will break once the shared instance no longer offers the method, so I will search the whole project for the call. Tests should pin down the following: a valid VerificationCodeModel or CommonModel payload parses with its code field set, malformed JSON yields null without throwing, and empty or null input behaves the same way the current method does.